The open issues screen no longer builds against the reworked shared recycler adapter and the title-bearing button widget that the other controllers now use. It needs to compile again and keep showing the open issues list and the two titled buttons exactly as before.

Right now the controller builds its list with `RxRecyclerViewAdapter(viewModel.listData.asObservable(), bindToLifecycle()) { viewHolder(it) }`. It sets the labels on `btnMyIssues` and `btnAssignedIssues` by assigning a Kotlin `title` property with strings from `R.string.my_open_issue_btn` and `R.string.assigned_issue_btn`. The property assignment only works if the widget exposes a getter and setter pair that Kotlin can treat as a property. The widget's API has probably shifted so that only a setter is offered, so I call `setTitle(...)` explicitly.

For the adapter, I pass the view holder factory as the third argument inside the parentheses. This matches how `OfflineSyncController` now calls it, with `bindToLifecycle()` and no cast, though that call spells out the view-holder and view-model type parameters explicitly. The two call forms mean the same thing, so the rows should behave the same. I still need to check the adapter's current constructor to confirm inference works here. There is no new logic to test. The check is that the screen compiles, the list fills from `listData`, and both buttons show their string resources after `initView()`. Other controllers that set `title` on this widget probably need the same change.